Every area test class repeats the same setup: a lateinit owner, a private api accessor, and a @Before that signs up a new project under a class-specific name. Some classes also cast the ApiManager to ApiManager<Any> and some do not. This setup should live in one place, and each test class should only supply its project name.

KanbanJobsTest currently declares its own `owner`, a private `api` getter over `ApiManager.getInstance()`, and a `@Before signUp()` that calls `CDKit.signUp("看板测试项目")`. TaskRulesTest, TaskJobsTest, ImportantReportJobsTest, AttendanceJobsTest and TodoJobsTest carry near copies of this. Attendance and Todo cast the manager to `ApiManager<Any>` with an unchecked-cast suppression, and Kanban does not. CDKit already exposes an `api` with that cast.

I plan to add an abstract `OwnerTest(projectName)` next to CDKit. It will hold a protected `owner` and run the sign-up in a `@Before` method. Each test class will extend it and pass its project name. For `api`, I will use the one on CDKit instead of keeping per-class getters. I will make CDKit's `api` the plain `ApiManager.getInstance()`, as the app's Java callers use it, so callbacks of any type fit without a cast. Kanban will then import `CDKit.api`.

After that, the `PianchaTask`, `User` and `Before` imports are no longer used here. `User` and `ApiManager` are probably still used elsewhere and need a check. The `@After settle()` stays in the subclass, and JUnit runs the inherited `@Before` first, so setup order does not change. There is no new behaviour to test; the existing suites passing unchanged is enough.